In the shopping cart, if the postage request or the later nested request fails, nothing happens. The loading dialog keeps spinning and the user gets no message. A failure should close the loading dialog and tell the user the operation failed, so the screen does not hang.

Right now both `onFailure` callbacks in `ShoppingCartActivity` are empty. One is on the `getPostages` subscription and one is on the nested `RxSubscriber` that goes on to `handleAsserts`. The loading dialog was probably shown before these calls, and its dismissal probably only happens on the success path. So any error code or HTTP failure leaves `loadingDialog` on screen and the user stuck. The fix is to dismiss `loadingDialog` in both failure callbacks and show `R.string.operate_failed` through `ToastUtil`, which is the same helper the activity already uses.

The nested failure also needs to post `EventMessage(7)` on the EventBus. My guess is that a subscriber uses this to reset or refresh state that the success flow would otherwise update, but I still need to check which handler consumes code 7 and make sure posting it after a failure is harmless. A test should force each request to fail and check three things: the dialog closes, the toast appears, and only the nested path posts the event.